The data-binding mapper still refers to the binding class for the onboarding product information screen by its old name and package. That class has been renamed and moved into the app's databinding package, so the mapper no longer compiles. The mapper should resolve this layout to the renamed binding again.

In DataBinderMapperImpl, the LAYOUT_FRAGMENTONBOARDINGPRODUCTINFORMATION case checks that the view tag is "layout/fragment_onboarding_product_information_0". When it matches, it builds an OnboardingProductInformationBinding imported from a bare databinding package. Other files changed with this one are probably where that class was renamed to OnboardingProductInfoBinding under app.databinding, so the current import and constructor call point at a type that no longer exists. The fix is to swap the import and the constructor call. The constructor keeps the same (component, view) arguments, which I expect the renamed class still takes.

The layout constant, the tag string and the IllegalArgumentException message stay as they are. Only the generated class name changes, not the layout file name. There is a nearby import of OnboardingMnpProvidersBinding, also from a bare databinding package. It probably needs a look, but I leave it alone because it isn't part of this rename. A test should inflate fragment_onboarding_product_information through the mapper and check that it returns an OnboardingProductInfoBinding. It should also check that a wrong tag still throws.